When a data-sanitation record for an employee (SaneamentoDadosColaborador) is saved or deleted, its item list is not handled with it. New items are not persisted, and items dropped from the list stay behind. The items should follow the parent's lifecycle, so the edit screen saves and deletes them cleanly.

Right now the item collection is a lazy @OneToMany. It is mapped through the join table SANEAMENTO_DADOS_COLAB_ITEM, and nothing cascades across it. Saving a SaneamentoDadosColaborador with new, transient items probably fails with a transient-object error or leaves the items unsaved. An item removed from the list only loses its join-table row; the item entity itself stays as an orphan. Deleting the parent does not delete its items either.

I will use Hibernate's own @Cascade with ALL and DELETE_ORPHAN, adding imports for Cascade and CascadeType. The JPA cascade attribute alone does not give orphan removal in this Hibernate setup. The same pattern is used on FeriasColaborador's rubricas. A join-table association differs from a mappedBy one, because Hibernate owns the link rows. Orphan removal should still drop the item when it leaves the list, but I need to confirm no other entity shares these items. A test should save a parent with new items, remove one item, then delete the parent, and check that both the item rows and the join rows are gone.